The accessor that looks up localized messages in `CMsg` is being renamed, and callers still use the old `getString` name. Every caller, including the task-list conversion operation, should use the new name. Keys and displayed text must stay the same, and nothing should still depend on the old name.

Right now `ConvertToTaskListOperation` calls `CMsg.getString` twice. The first call passes its label, "convertToTaskListOperation.convertToTaskList", to the `ItemEditOperation` constructor. The second builds the `OperationException` thrown when an `IllegalArgumentException` comes up during conversion, using "convertToTaskListOperation.conversionErrorMessage". Nothing is wrong with these lookups themselves. The need is that `CMsg`'s lookup is probably moving to the name `getMessage`, and every call site has to follow. I could keep `getString` around as an alias, but then the same lookup would have two names. A straight rename at each caller is cleaner.

Only the method name changes. The message keys, the catch of `IllegalArgumentException` and the wrapping into `OperationException` all stay exactly as they are. Many other classes make the same call: undo and redo labels, jobs, dialogs, item types, and the format string "op.moveItems.outcome". I still need to search for any remaining `getString` callers so the build stays consistent. A test should check two things: the operation's label resolves to the localized text for its key, and a failing conversion raises `OperationException` carrying the localized conversion error.